The toast calls in InsertRiders pass bare integers (1 and 0) as the duration instead of the named Toast constants. Lint flags this, and a reader cannot tell what the numbers mean without checking the Android docs. Every toast in the screen should state its duration by name. Behaviour must not change: the connection-error toasts stay long, and the "No products found" toast stays short.

Right now InsertRiders builds several toasts with a raw literal as the duration. The "check your internet connection" and "No internet connection.." messages are posted from run() blocks with 1, and the "No products found" message, shown after pDialog.dismiss() when bikername is null, uses 0. These work only because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The code does not say that, and lint treats the bare ints as wrong-constant warnings. I'm swapping each literal for the named constant with the same value: LENGTH_LONG where the code passes 1, LENGTH_SHORT where it passes 0. That keeps the runtime behaviour exactly as it is. I'm not adding a shared helper for the repeated connection message. That would be a bigger refactor, and the goal here is only readable, lint-clean constants.

The same cleanup is happening across the app. InsertNewActivity's "inserted" toast gets LENGTH_SHORT, and the setVisibility calls in CollectionsParticularActivity and BikerListActivity move from 0 and 8 to View.VISIBLE and View.GONE. Any other bare Toast or visibility ints elsewhere in the project probably need the same treatment and still need a look. There is no logic to test here. A lint run with no WrongConstant warnings for this file, plus a manual check that the durations are unchanged, covers it.